DiaryPostClickAction implements Function1 as a raw type, and its invoke takes and returns Object. Callers therefore lose type checking and can hand it anything. It should be declared as a typed click callback that accepts a View and returns Unit, consistent with the other click actions.

Right now DiaryPostClickAction extends ri.j_2 and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to View, calls DiaryPostActivity.openRecordPlayer with the stored post and activity, and returns Object. Because the interface is raw, the compiler cannot check that a View is what gets passed in. A wrong argument only fails at the cast, at runtime. The same pattern shows up in the sibling click handlers, such as BackClickAction, MapLocationAction and GroupPostClickAction, so I am typing all of them the same way: Function1<View, kotlin.Unit>.

I will make invoke take a View and return kotlin.Unit, and keep the body as it is. The leftover (View) cast becomes redundant but does no harm. Behaviour stays the same: the record player still opens for this.post, and the method still returns Unit.INSTANCE. Java generates a bridge method for invoke(Object), so Kotlin call sites keep working. Call sites that relied on the raw type still need a look to confirm they compile. A test should check that invoking the action with a View opens the player for the stored post and returns Unit.INSTANCE.